Download code converts a stored download id into a bare video id through several differently named helpers: resolveVideoId, getRawId and toYid. One consistent conversion is wanted, so stream lookups, thumbnails and download-status matching all see the same id. This file's logging import should also follow the project's current package.

Today resolveStreamUrl in DownloadFragment2 builds the stream request from NewPlayerConstants.text plus DownloadManager2.getInstance().resolveVideoId(downloadInfo.youtubeId). Other screens do the same job through getRawId on DownloadManager2 and through DownloadController's resolveVideoId and toYid. With several helpers for one job, a download can probably be matched or resolved one way on one screen and another way elsewhere. I am settling on the single DownloadManager2 helper, stripExtension, and switching every call site to it rather than keeping one of the older names. The name says what it does, and DownloadController is on its way out.

The conversion has to behave the same for ids with and without an extension. Otherwise home, list and download pages disagree about which item is downloading. The LogInitializer import moves from log to logging as part of the same package cleanup. A test should check that stripExtension returns the same bare id the old helpers produced, both for ids that carry an extension and for ids that do not.